In RequestCallFragment, the two dialog builders are created with the fully qualified android.app.AlertDialog.Builder, while other code in the file uses plain AlertDialog.Builder. This is noisy and inconsistent with the cleanup in sibling classes. Both dialogs should use the short name, with no change in behaviour.

The fragment builds agreeDialog and paymentDialogBuilder by calling new android.app.AlertDialog.Builder. Elsewhere in the file it already writes AlertDialog.Builder, as in the declared type of paymentDialogBuilder. That probably means android.app.AlertDialog is already imported, so the qualified form is only clutter. The same cleanup is happening in the sibling classes: HomeFragment, RequestCallback and WelcomeActivity are dropping qualified AjaxCallback, AjaxStatus and PartnerHelper names in favour of imports.

I'll switch the two constructor calls to the short name and leave the message, button and listener setup as it is. I still need to confirm that the import resolves to android.app.AlertDialog and not to a support-library AlertDialog. If it were the support one, the short name would quietly change which class is built, and the call would need reworking. There is no new logic, so a successful compile and both dialogs still appearing as before are enough to check.